The point normalization in HHUtils uses a bounding box that always includes the origin (0, 0). Points that all lie far from the origin, or that have negative coordinates, are therefore squashed into a small part of the 0–1 range. The bounds should come from the points themselves, so each axis spans exactly from the smallest to the largest coordinate. The same fix applies to the progress computation.

Both conversionCharacteristicPoints and computeHHProgress start vector2Max and vector2Min as new Vector2(), which is (0, 0), and then widen them over the points. The minimum can only go below zero and the maximum can only go above it, so the box always contains the origin. For x values 2, 4 and 6 the minimum stays 0, and rescaling gives about 0.33, 0.67 and 1 instead of 0, 0.5 and 1. All-negative points hit the same problem from the other side.

The simplest fix is to seed the minimum with Float.MAX_VALUE and the maximum with -Float.MAX_VALUE, so the first point sets both bounds. I could instead seed from the first element, but that would need an emptiness check, and the comparison loops can stay as they are. The doc comment needs to say the bounds come from the extreme coordinates, not the origin. Edge cases still need a look: an empty array leaves the bounds at the sentinels, and a zero span (a single point, or all points with the same x) probably divides by zero later. A test should check that 2, 4, 6 map to 0, 0.5, 1 and that negative-only inputs normalize correctly.